In the search screen, when a user types quickly or switches between the users and posts tabs, older search requests can finish after newer ones and overwrite the results. The list then shows matches for a stale query or the wrong tab. Only the most recent search should ever update the displayed results.

Right now `search(key)` builds a `Call<UserModel>` (from `postSearch` or `userSearch`, depending on whether `tabIndicatior` is 1) and enqueues it. The callback checks only that the body is non-null, that `success` is true and that the fragment is still added. Then it pushes the data into `postSearchViewModel` or the user view model. Nothing ties a response to the query that is current, so whichever call returns last wins, even if it is stale.

I'll keep a nullable reference to the latest call on the fragment and replace it on each search. In `onResponse` I'll drop any response whose call is not identically that reference. I'll also clear the reference at the start of `search`, so an empty key makes every pending response get dropped and a cleared query can't be refilled by an old one. Cancelling earlier calls is another option, but an identity check is simpler and doesn't depend on cancellation timing. A test should fire two searches, answer the first one last, and assert that only the second one's data reaches the view model.